In the EPUB reader, a page sometimes never becomes ready. Asking the pager again for a page a view already shows creates a second drawable for that page, and the same can happen after a jump from the contents. The page then waits forever. Turning pages and jumping from the contents must reliably end on a rendered page that reports it is ready.

Right now the getPage adapter always builds a new EpubPage for the view and calls setPage, even when the recycled EpubPageView already shows the same anchor. By the look of it, the new drawable takes over the piece the first drawable was rendering. Then only the old drawable is told that rendering finished, so the new page never turns ready. So when the view's current page is an EpubPage with an equal inner anchor (mAnchor.mAnchor) and its page drawable is not discarded, I hand back that same page and skip building a new one.

The discard check matters for jumps. Going to a contents entry replaces every shown page, so before gotoPage I discard the drawable of each DocPageView in getPageViews(). That way no view keeps an old drawable that would win the equality check or hold a rendering piece. I check for a null drawable because a view may not have one yet. I also still need to confirm that discard() really frees the rendering piece. A test should turn to the next page and jump to the third chapter, wait each time until the current page is ready, and check the page text.